The response callbacks that parse server data call Gson through an unclear class named `j`, using methods `c` and `h`, with the target class passed before the JSON. This does not match the public Gson API, so the code is hard to read and probably does not build against the standard library. Water intake, sleep tracker, class list, community post and home responses should all parse through the standard Gson API, with the same results as today.

Today, when the status is exactly "success", `WaterIntakeCallback` creates a `j`, serializes the untyped `getData()` with `h`, and parses the result with `c(WaterIntakeTrackerDO.class, json)`. The parsed object goes to `onTrackerLoaded`. In the log path, the whole body goes through the same round trip into a `BaseResponseDO` that is never used before `onLogSuccess`. I want the standard `Gson` type, with `toJson` for serializing and `fromJson` for parsing. The one trap is argument order: `fromJson` takes the JSON string first and the class second, the reverse of the `c` calls. I have to swap the arguments in every place, or the calls will not compile.

I am keeping the JSON round trip rather than converting the data in some other way. The round trip gives the untyped data the same field mapping as a direct parse. A badly shaped payload still throws at that point and ends in whatever error handling surrounds it. I am also leaving the unused `brdo` parse alone so that path behaves as it does now. The same pattern appears in `SleepTrackerCallback`, `ClassListCallback`, `PostAddCallback` and the feature and offer branches of `HomeCallback`, so they change together with their imports. A test should check three things: a success body whose data is a map produces a populated `WaterIntakeTrackerDO`, a non-"success" status still reaches the error path, and the log path still calls `onLogSuccess`.